GameStore no longer builds after the model classes it reads from were reworked: the team object a game points to now exposes its linked session record and its owning id under different field names. Saving games, both single and batched, should keep writing the same session id and owner id into each row as before, so existing history and queries stay consistent.

Both insert loops in GameStore bind each game's values into a reused prepared statement. Position 1 comes from g.team.summary.id and position 11 from g.team.userId; the other positions read fields on the game itself and can stay as they are. The team model now holds that record as settings and the id as teamId, in the same pass that renamed ball.playerId to id in DbMigration and moved its column lookup to getColumnNamesFromDb. So the old references are simply stale. I will point position 1 at g.team.settings.id and position 11 at g.team.teamId in both loops, since the single-game and batched paths are near copies and fixing only one would leave the other broken or writing different data.

I am treating this as a straight rename rather than a change in meaning, but I still need to confirm on the team class that settings.id is the same value that summary.id held, and that teamId is what fills the column userId used to fill, not some new id. Otherwise I would be quietly writing different keys into existing databases. Any other readers of the old field names probably need the same update. A test should save a game through each path and read the row back, checking that positions 1 and 11 match the team's settings id and teamId, and that the other bound columns are unchanged.